When the housekeeping tasks screen's view is destroyed and recreated while the fragment lives on, the old component and its state collector keep running. A fresh view also gets a fresh collector, so states pile up across views. The work should be bound to each view instead.

Right now onCreateView builds HousekeepingTasksComponent with the fragment's lifecycleScope. It also starts collecting vm.bind(component.intents) with lifecycleScope.launchWhenStarted. That scope outlives the view. After a back-stack round trip the fragment survives, onCreateView runs again, and a second component and collector appear. The first pair keeps running against a view that no longer exists, and it is cancelled only when the fragment is destroyed. Switching both the component's scope and the collector to viewLifecycleOwner.lifecycleScope ties them to the view that onCreateView is creating.

The view lifecycle still reaches STARTED, so launchWhenStarted keeps pausing while stopped. The sibling fragments (checklist, map, module selection, building elements) already make the same move to view-scoped lifecycles. A test should recreate the view and check that only one collector updates states. It should also check that the old component's scope is cancelled when its view is destroyed.